The interview screen asks for fullscreen by passing the raw number 1024 to the window's setFlags. Anyone reading it has to look up what that value means. The call should state its intent, hiding the status bar, in a readable way, with the same behaviour as now.

In onCreate, after binding views, InterviewActivity calls getWindow().setFlags(1024, 1024). Both the flags and the mask are the literal 1024. That value is the fullscreen window flag, but nothing near the call says so. It reads like an arbitrary constant that a later edit could break without anyone noticing.

The clean fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. I am keeping setFlags with the same value and mask instead of switching to addFlags or the newer inset-controller APIs. That keeps behaviour identical and keeps the change purely about readability. Nothing else in the activity needs to change, because the orientation lock and the colour filter stay as they are. There is no logic to unit test. A quick manual check that the interview screen still hides the status bar in portrait is enough.